The wallet screen crashes when the stored or fetched user info has a status but no data, for example {"status":10006}. It should open normally and leave the token top-up, redeem code and city partner rows as they are, rather than crashing.

In MyWalletActivity, the cached "userinfo" JSON is parsed into a UserInfoBean. The only check is that the bean is non-null, and then getData().getVerify_stage() is called. A response like {"status":10006} parses to a bean whose data is null, so that call throws. The download callback has the same fault. Its verify-stage block does test getData() first, but the city partner check that follows sits outside that test and calls getData() directly. I will also require getData() != null in the cached path. In the callback, I will move the partner check inside the existing data test, so a response without data changes no row visibility.

The callback's condition still calls getData() before its null test on the bean, so it cannot guard against a null bean. That is a separate issue, and the comment already notes it. The test should store "{\"status\":10006}" as userinfo, open MyWalletActivity, and check that re_r_bi is still VISIBLE.